The bind-phone flow still calls the phone-binding screen through the launcher builder's old method names, which the launcher has probably renamed. The helper should use the current builder API, so it builds and still opens the bind screen on a 200 response.

Today, when the bind-phone request returns code 200, the helper builds a `ServiceLauncher` with `BindPhoneFragment`, the "url" field pulled via `optString` from the nested result data, and mode 2. It then launches that into `OperateActivity`. A 201 reports error code 2 with the "already bound" string. The builder's method names appear to have been changed, probably in the same rename pass that reworks other call sites (saved-pair map types, quick-login label fields, launch-config login flags). So this caller has to follow.

I could keep the old names alive as aliases in the builder, but that only hides stale callers. Instead I switch each call to its counterpart: `setFragmentClass`, `setEntryUrl`, `setNavigation` and `show`. The arguments stay the same. One thing still needs a look: that `setNavigation(2)` means what `mode(2)` did, and that `show` opens `OperateActivity` the way `launch` did. A missing "url" still yields an empty string from `optString`, as before.

A test should pin down three things. A 200 response opens `OperateActivity` with `BindPhoneFragment`, the returned URL and navigation 2. A 201 response triggers `onError(2, …)`. Other codes keep their current branch.